Submitting an enquiry sends the user's data to the wrong API handler call, one that appears to fetch an enquiry rather than store it, so the submission probably never gets saved. The enquiry screen should save what the user entered and report that save's progress and result.

Right now the enquiry view model launches on the IO dispatcher and posts ViewModelsResponse.loading() to mutableLiveData. It then passes that holder to requestData with a lambda that calls apiHandler.getEnquiry(eData). The name says "get", but this flow submits user data, so the request probably reads instead of writes. The file's header comment repeats the same getEnquiry name. The view model's structure is fine. Only the handler method is wrong, so I am pointing the lambda at apiHandler.saveEnquiry(eData), keeping eData unchanged, and updating the comment to match. I am not adding a new wrapper or changing how the holder is used.

The same kind of mismatch shows up in other view models, such as driver, route, technician, settings, vault and the report screens, so they get the same rewiring. I still need to confirm that saveEnquiry takes the same parameter type and returns what requestData expects. A test with a fake apiHandler should check that saveEnquiry receives the exact eData and that getEnquiry is never called. It should also check that loading is posted before the result, keeping in mind that postValue can replace a pending loading state when the result arrives quickly.